Pulling to refresh on a native article reloads it, but the new render is added after the article already shown instead of replacing it, so the content appears twice. The refresh spinner also has to stop once the reload finishes. Separately, on the web article screen, tapping bookmark while signed out opens sign-in, but the app never learns when sign-in finishes. The user should come back to the same article with the bookmark usable, as the native article already allows.

In ArticleActivity, the data callback builds a new ArticleViewController on `container` every time it runs. A pull-to-refresh goes through the same path, so the views from the first render stay and the new ones are stacked under them. The fix is to empty `container` first, and only when `mIsRefresh` is set, so the first load is unchanged. I clear the views rather than reusing them because the new ArticleViewController lays the article out on `container` again from the new data anyway. In ArticleWebActivity the sign-in branch of the bookmark handler calls a plain `startActivity` for LoginWActivity, so no result comes back. I switch it to `startActivityForResult` with request code 800, the same code the native article test also expects.

For the tests, ArticleTest sets `isRefreshing`, then calls the layout's private `mListener` through reflection, because Robolectric doesn't run the spinner animation. After settling, the container should hold exactly 3 children and `isRefreshing` should be false. The bookmark test checks that the next activity started for a result uses request code 800. A new WebArticleTest covers the web path end to end: sign in, return to the same activity with the page URL unchanged, and see the add-bookmark toast.